The serializers and other classes in app.data and app.ui check non-null parameters through an unclearly named helper, `q2.i_2.e`, so readers can't tell what it does. These checks should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across files, while behaviour stays as it is.

In `WarehouseOverviewSerializer.d` the incoming object is cast to `WarehouseOverview` and then passed to `q2.i_2.e(value, "value")`. After that, the descriptor is fetched, `encoder.a` opens a writer, and fields 0–5 are written in index order. The call is probably a null-parameter check, but the name gives no hint of that. I'll switch it to `Intrinsics.checkNotNullParameter` with the same "value" label and add the `kotlin.jvm.internal` import. That is the call Kotlin code already relies on, so its exception type and message format are predictable. A hand-written null check or `Objects.requireNonNull` would probably produce a different exception or message, so I'm avoiding those.

The same substitution applies to every other serializer `d` method. It also applies to `PageCompanion.serializer`, the `ApiException` constructor and `KeyFormatter.j`, where `obj2` is only null-checked. Each keeps its existing label string. A test should pin down two things. A null `value` must throw before `encoder.a` is reached. A non-null `WarehouseOverview` must still encode fields 0–5 in index order.